The expression package's token class is called `At`, a two-letter name that says nothing about what it is. Every controller in progController (Exit, Continue, ElseIf, Return, ForLoop and ControllerBase) uses that type in constructors, fields, locals and method signatures. The class should have a name that plainly describes it as a token, so the interpreter code is easier to read and maintain. Behaviour must stay the same.

Today ControllerExit takes an `At` control token. Its constructor walks `right()` to decide the exit type, setting Type_Simple when nothing follows. `isMatchingExpression` pulls an `At` from `exp.getRootNode()` and checks `isControlToken()` and `nodeType()`. The same type runs through the abstract `initialize` and `isMatchingToken` on ControllerBase, through `getControllerInstance`, and through the other controllers. The name `At` is opaque, and it sits beside `Av` and `An`, which are just as unclear. The class is clearly the parsed token node, so I am renaming it to `Token` across the code base. Scattered aliases or comments would still leave readers decoding `At` everywhere.

This is a pure type rename: no logic, node-type constants or error codes change. Because ControllerBase declares `initialize(At, Av)` and `isMatchingToken(At)` as abstract, every subclass has to switch in the same step, or the `@Override` methods stop compiling. The same applies to the class in the ep package, to `Av.eval` and `SAJExpression.getRootNode`, which return it, and to `EvalException`, which probably accepts it. These all have to move together. I still need to search for other users outside progController. There is no new behaviour to test. The existing interpreter tests for Exit/Continue matching, ForLoop bounds and Return values should pass unchanged, and a clean build confirms nothing still refers to the old name.